The code that schedules the fetch callback after sorting campaigns is wrapped in an error handler that can never run. Even if it did, it would log nothing. It misleads readers about how the delayed display can fail, so the scheduling should read plainly without that handler.

In InternalCampaignsResolverV2, once campaignList is sorted with CampaignDataModelComparator, the code posts a runnable to a main-looper Handler. The runnable calls internalCampaignsFetchListener's onFetch after the first campaign's delayedDisplayTime. That call sits in a try block that catches InterruptedException. postDelayed only enqueues work and returns without blocking, so it never throws that exception. The catch body also just builds a string and discards it, so nothing would be reported anyway. Keeping it suggests a blocking wait that does not exist.

I could turn the catch into real logging, but that would add handling for a failure that cannot happen. Removing the try/catch and keeping the Handler call, the delay value and the null check on the listener leaves behaviour unchanged. The comment about non-blocking posting still holds. A test should confirm that onFetch still fires after the first sorted campaign's delay, and that an empty list posts nothing.